Calling getStarted() on a DAVRemarks folder that has no start time, or whose start time cannot be parsed, throws a NullPointerException. Callers that just want the start time then crash. It should return 0 in those cases instead, and the documentation should say so.

Right now getStarted() reads the P_STARTED attribute as a string and tries to turn it into a date inside a try block. Any exception there is caught and its stack trace printed. When the attribute is missing or unparsable, date stays null, and the final date.getTime() throws a NullPointerException. The existing comment even says so. A remarks folder without a start time is an ordinary state, for example one just narrowed from bare properties, so that exception is wrong.

I'll guard the return and give 0 when date is null. That is the natural "unset" value for a millisecond long, and it keeps the signature unchanged, unlike switching to a boxed Long or a checked exception. I'll update the javadoc @return and the inline comment to match. The stack-trace printing on a parse failure is left alone. A test should narrow a remarks folder with no start attribute and assert that getStarted() returns 0.